The JSON adapter for WrappedResponse reads through a reader type with an unclear name, calling single-letter methods whose meaning can't be told from the code. The adapter should read in terms of what each call does: open an object, check for more entries, match a key, skip unknown keys, close. Parsing behaviour must stay exactly the same.

Today WrappedResponseJsonAdapter.read takes a dnf and calls e(), s(), m0(options), w0(), C0() and j(). From the loop's shape I can infer that these begin the object, test for another entry, select a name against options, skip the name, skip the value and end the object. Still, nobody reading it can confirm that without digging. The sibling adapters that share this reader (WrappedHomeModel, StampCardRewards, the campaign ProductDTO) are moving to JsonReader2 with beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters that use differently named readers (yfe, rqf) are moving too, so this one should match.

The change is purely a rename. Index 0 still overwrites wrapped through nullableWrappedHomeModelAdapter, even with null. Index -1 still skips both name and value. The missing-key and explicit-null cases still give null. I'm not touching the aliased imports or the options table. A test should feed an object with the "wrapped" key present, absent, null, repeated, and mixed with unknown keys. It should assert the same WrappedResponse values, and check that the reader ends positioned after the object.